The streaming quality bottom sheet is wired to presenter, page and item types that don't match the streaming quality view model it actually gets from IrctcAnalytics. It can't register its selection listener or read the list through that model. It should show the qualities the view model provides, highlight the one already marked selected, and report the user's pick back, so choosing a quality works end to end.

Right now the sheet imports BaseEvent, StreamingQualityItem, StreamingQualityPageVM and StreamingQualityPresenter from shared. It assigns presenter.listener directly and fills the adapter from pageVM.qualities and pageVM.selectedQuality. The real presenter is StreamingQualityVm in app, and it doesn't fit that shape. Its selectionListener is private and only reachable through setSelectionListener, which takes a StreamingQualityBottomSheet.OnQualitySelectedListener. Its page model only exposes a list of TintModeValue items, each with a selected observable. There is no selectedQuality field. So I point the sheet at those types. I import them under the names the sheet already uses, so the rest of the class keeps reading the same, though some of the underlying type names are unclear. I register the listener through setSelectionListener and take the items from pageVM.items.

Since nothing on the page stores the current choice, I work it out as the first item whose selected.get() is true. The comparison is written against true so a null value counts as unselected. If nothing is flagged, for example when the flow has no data and the page is posted with no items, selectedQuality stays null. If more than one is flagged, the first one wins. I still need to check that the sheet's listener object implements OnQualitySelectedListener, and that it handles event 1002 as its dismiss signal. A test should check three things: the adapter receives the posted items, the preselected item is highlighted, and a tap delivers bitrate and height to the listener and then closes the sheet.